The image settings bottom sheet fragment is out of step with the base bottom sheet contract and the other sheets. It binds its view and supplies its view model differently, and it does not get at the shared adapter and item types it needs. It should be brought in line so it wires up the same way as the others.

Right now the fragment keeps a private `viewModel` delegate and hands it to the base class through a separate `viewModelImpl` getter. It creates `binding` with the reified `viewBinding<FragmentImageSettingsBottomSheetDialogBinding>()` form. The base fragment now expects subclasses to override `viewModel` directly, which the detailed image and GPT models sheets already do. So I am making `viewModel` an `override val` typed as `ImageSettingsViewModel` and dropping the indirection. I am also switching to `viewBinding(FragmentImageSettingsBottomSheetDialogBinding::bind)`, because the binding class now implements `ViewBinding` and the bind-reference form is what the siblings use.

The adapters, `AspectRatioItem` and `SpacingItemDecoration` sit in `app.imagesettings`. I am importing them, aliasing the aspect-ratio and style adapters as `ImageSizeAdapter` and `ImageStyleAdapter` so the body probably compiles unchanged. I need to check that the destroy-view detach of adapters still resolves against these aliases. A test should confirm the sheet opens on the saved settings, scrolls to the chosen size and style, and returns the settings on save.